The public constant in RoleConfigUtil that holds the request-attribute key for the role list is misspelled "ROLL" instead of "ROLE". It is confusing to read and search for, and every caller repeats the typo. The constant name should be spelled correctly wherever it is used.

RoleConfigUtil exposes a public static final String that holds "_orionRoleListAttribute_". The attribute-setting side, such as PermissionSetActions.editRoles, stores the group's roles on the request under it. getCurrentRoleList reads the same attribute back and casts it to List<OrionRole>. The only fault is the identifier's spelling, ROLL_LIST_ATTRIBUTE. I rename it to ROLE_LIST_ATTRIBUTE. I could keep a deprecated alias for compatibility. But the fix should be a clean rename, and callers inside the project can be updated in the same pass, so an alias would only keep the typo alive.

The string value must stay exactly "_orionRoleListAttribute_". That way anything that refers to the attribute by its literal, such as JSPs, still matches. Besides getCurrentRoleList, I update editRoles and its Javadoc reference. I still need to search the project, including JSPs and other modules, for any remaining ROLL_LIST_ATTRIBUTE. Compilation is the main check for Java code. A test could set the attribute through the constant and confirm getCurrentRoleList returns that same list.